On the ranking list, a player with no profile photo can appear with another player's photo once the list is scrolled and rows are reused. Rows with no photo URL should always show the default profile picture, so no one appears with someone else's face.

In Winner_Adapter's getView, Picasso loads into holder.profile_pic only when the winner's image is non-null and non-empty. If there is no URL, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it showed before, such as the top player's photo. A Picasso request for that row may also still be in flight and land after the row has been rebound. The fix is an else branch that first cancels any pending Picasso request on holder.profile_pic and then sets R.drawable.profile_pic directly. Setting the drawable alone would leave the race open, and cancelling alone would leave the stale bitmap in place, so both steps are needed.

A test should fill a ranking with more rows than fit on screen, where only the first player has a photo. It should wait for that photo to load, scroll to the end, and assert that every visible reused row's image was created from R.drawable.profile_pic.